The query-building code in this data processor assembles its SQL fragments through long, explicit StringBuilder chains: the combined filter string, the " ORDER BY " prefix, the column-name replacement patterns, and the lookup of the original sender's user name for reassigned tasks. These chains are hard to read and make it hard to see at a glance what string ends up being produced. I want these spots written as plain, readable string expressions, matching the same cleanup in the discussion processor, while every generated query, order clause and task title stays exactly the same as today.

Right now each of these spots calls new StringBuilder, appends a few pieces and then calls toString. The two filter-combining blocks wrap the existing queryStr in parentheses and join it to the advanced filter with ") AND ( " and a trailing " ) ". The two order helpers put " ORDER BY " in front of orderStr. The column-mapping loop, probably convertDO2Col, builds "o." plus key plus a space or a comma as the pattern for replaceAll. The task conversion builds a select on foundation.org.User for the fromUserId when the assign type value is 3. None of these chains are in loops that build one string over many steps, so the builder gives no real gain. It only hides the shape of the string.

I'll replace each chain with ordinary + concatenation in a single expression. The compiler turns that into equivalent building anyway, so this is about readability and not about speed. I won't fold the pieces into String.format or a shared helper. That would change more than needed and could shift whitespace, and the code depends on exact spacing such as the space before ORDER and the spaces inside the parentheses. The same rewrite is being done in the discussion processor, where the StringBuffer accumulators stay and only the inner builders go, so the style stays consistent across the project.

Edge cases need care. A null operand gives "null" both with StringBuilder.append and with +, so a null fromUser or key behaves as before. The replaceAll patterns are the same strings, so their regex meaning does not change: the dot in "o." still matches any character. I'm not touching that here, because this change must not alter behaviour. The quoting around fromUser in the user-name query stays the same character for character. The null and empty checks around advancedFilter and orderStr stay untouched.

A test should check exact output strings. For a non-empty queryStr plus a filter, the result should be "(" + query + ") AND ( " + filter + " ) ". For an empty queryStr it should be the filter alone. The order helper should return " ORDER BY " plus the mapped columns, and null for a blank input. Column mapping should rewrite both the space-terminated and comma-terminated forms. For an assign type of 3, the task title should still carry the looked-up sender name.